The names used to load sprite data are misleading. The sprite loader is called as if it reads a seed file, but it actually gets the .bin animation path. The resource-reader call it relies on is named as though it reads an int, when it really opens the stream. Callers such as the title menu should read correctly without changing behaviour.

In TitleMenu, every sprite is loaded by calling loadSeed with a .bin path, such as "/QQTHero.bin", "/surface/xmenu.bin" and KubaGame.animPaths[7]. The matching .seed file goes to a separate call, tryLoadImage or loadImageVariant, except for the KubaGame.animPaths[7] sprite, which has no such call. Inside SpriteAnimation, the method passes that path to ResourceReader.readInt(path, false). That call opens the stream and reads a leading length int only when its flag is true. The name loadSeed describes the wrong file. I am renaming the method to load and the reader method to open, and calling the flag readLength. The other option was to keep the names and add comments, but every call site would still mislead readers.

Because this is only a rename, each caller has to be updated at the same time, or the build breaks. The callers include TitleMenu, GameActor, KubaGame (including loadScene's open(..., true)), StageController and GameLoader. Behaviour is unchanged: where deferLoad is set, it is still set first, and the optional xmenu icons still fall back silently when loading fails. A test should check that sprites and scene scripts load exactly as they did before.